When a user logs in with an M3U playlist and a typed EPG address, they land on the live TV channel screen instead of the dashboard. The guide is only downloaded from the dashboard, so the typed EPG address never gets used and channels show no programmes. M3U sessions should download their guide just as other sessions do. When the download finishes, the focused channel should show its current and upcoming programmes.

Today the dashboard runs its own auto-update on creation. That routine downloads the connection's guide if it was never fetched, and refreshes each ticked type once a day. It clears the connection's old programmes first, then calls fetchEpg and reloads the focused channel's Now/Next. An M3U session starts on the live channel screen, never the dashboard, so none of this runs and the guide stays empty. I am moving that routine into BaseActivity as autoUpdate, taking a callback for the finished guide. The dashboard keeps its reload, and the channel detail screen can supply its own. I considered sending M3U logins through the dashboard, but the login flow deliberately lands on live TV. Copying the routine would duplicate the day-marker logic instead.

On the channel screen I call autoUpdate only for M3U sessions. Otherwise the dashboard has already run it, and the day marker and guide flag would make a second run redundant. The M3U check already sits inline in the play-URL code, so I pull it into a small isM3uSession helper and use it in both places. The callback reads the selected channel as a LiveChannelModel. If there is no selection or epg_channel_id is blank it does nothing; otherwise it calls loadEpgById. The test should hold the guide server until a channel is focused and "no EPG" is visible. After the release, the focused channel's programmes should appear.